Creating a new diagram always creates a fresh model resource with an empty BusinessProcessDiagram, even when a model file already exists at that location. Users who already have a .bpmn model and want a diagram for it get their model replaced, and the diagram shows nothing of their content. The diagram creation should reuse an existing model file, building the notation for the BusinessProcessDiagram it already holds and keeping the model's contents as they are. If the existing file's root is not a BusinessProcessDiagram, no diagram should be created, and the problem should be logged instead of the file being overwritten.

Right now createDiagram in Bpmn_1_1DiagramEditorUtil always calls createResource for modelURI. Inside the transactional command it creates a new BusinessProcessDiagram, adds it to that resource, and builds the Diagram from it with ViewService. When the model and the diagram are saved afterwards, an existing .bpmn file at that URI gets an empty model written over it. The cause is simple: the code never checks whether the model file exists.

My plan is to ask the resource set's URIConverter whether modelURI exists. If it does, I load it with getResource(modelURI, true); if it doesn't, I keep the current createResource path. Inside the command, the existing case casts the first content object to BusinessProcessDiagram and adds nothing, while the new case behaves as it does today. I capture the existence check in a final boolean so the anonymous command and the earlier validation both use the same answer. Checking whether the loaded resource has contents instead would mix up an empty existing file with a missing one.

Edge cases: an existing file can be empty, or its first root can be some other type. I check both before running the command, log through Bpmn_1_1DiagramEditorPlugin using the existing Bpmn_1_1NewDiagramFileWizard_IncorrectRootError message, and return null. That changes the method's contract, so the Javadoc needs to say it can return null, and callers probably need a look so they handle null instead of opening an editor on it. A load failure from getResource on a corrupt file would still throw. I'm leaving that as it is for now. The class comment should also describe the new behaviour.

The canonical test currently builds its model by letting createIfAbsent make the diagram first and then filling the generated .bpmn. I'll turn that around. The test writes a model with a BusinessProcessDiagram and its process content, saves it, and only then creates the diagram. It should assert that reloading the model file gives the same number of children under the root, which shows the model is kept. Then it opens the editor to check that every element and link is shown.